Copies of AQD station and sampling-point attribute records made through shallowCopy come out with no start date, even when the original has one. Every other field from the history base class carries over. A copy should match its original fully, start date included, so code that duplicates a record before editing it doesn't quietly lose the validity start. The shared copy test should stop excusing these two classes.

Today AqdStationAttribute.shallowCopy builds the copy through the full constructor. It passes getData_fine(), isValid(), the class's own fields, and then getData_agg() and getAutore_agg(). That constructor calls super with null as its first argument, and that argument is the start date. So the copy's data_inizio is always null, and nothing later sets it. AqdSamplingPointAttribute has the same shape and the same gap. The test in RecordsTest works around this: fill takes a withBegin flag, and for classes whose simple name starts with "Aqd" it nulls data_inizio so the comparison still passes.

I could add a start-date parameter to the constructors. But that changes a long signature, and other callers probably depend on it. It is simpler to keep the constructor call, keep the result in a local, call setData_inizio(getData_inizio()), and return the local. Copying the reference is enough, in line with the shallow intent. I also need to update the constructor comment, which currently says shallowCopy doesn't carry the start date over, and the matching javadoc on the sampling-point class. In the test, I drop the withBegin parameter and the Aqd special case, so every class is filled with a non-null data_inizio. The test then checks that the copy keeps it.